The sign-in click listener no longer builds against the view binding the sign-in fragment now uses. It still refers to views named toolbar, imageView and recyclerList, and the binding has no views by those names. Each action should keep working as it does now on the views that do exist: switching to registration, reading and validating the entered email, and showing the progress indicator while a social sign-in request is pending.

The listener picks its action from an index. Action 1 makes a view visible and sets the view model's mode to REGISTRATION. Action 2 reads the email field's text and checks that the whole entry matches, so an empty or padded entry gets the error message. Actions 4, 5 and the fallback post a provider id, show a progress view, disable the tapped view and ask the fragment's handler to run a_2 after two seconds. All of this goes through fragment.binding. The fragment now imports ActivityNewMessageBinding from ui.binding, and that class names its views differently, so the old property names no longer resolve.

I am taking the new names from how the fragment and SignInUiUpdater already use this binding. onResume hides lifetimeGroup as the ProgressBar, and the updater makes lifetimeGroup visible when a field value arrives. So lifetimeGroup is the progress view for all three provider actions. The email input becomes btnStartNewChat and registration uses drawerContainer. Their declared types in the binding are unclear, so I cast btnStartNewChat to EditText to read text and cast drawerContainer to View to set visibility. This matches how the fragment casts its buttons. Renaming views in the layout instead would spread the change into other screens, so I keep the layout as it is. The listener reaches fragment.handler, which the fragment already declares without private.

Tests should pin down each action. Action 1 sets the mode to REGISTRATION. Action 2 reads its text from the EditText, and empty or padded input still produces the error. The provider actions show lifetimeGroup, disable the view, and post a_2 with a two-second delay.